The Koin definition lambdas in app.di, such as ImageLoaderDefinition, type their second parameter as an unclear class, cf.a_2, rather than Koin's own parameters type. Their signatures should instead name org.koin.core.parameter.DefinitionParameters. The definitions then match what Koin's Scope passes in and read clearly to anyone working on the DI setup.

ImageLoaderDefinition implements Function2 over Scope, cf.a_2 and NewsDescriptionModel, so its invoke receives a cf.a_2. It null-checks both arguments with Intrinsics.checkNotNullParameter and then returns a new NewsDescriptionModel, using neither argument. Nothing about cf.a_2 says what it is. The role it fills is the definition parameters that Koin hands to each definition, so I want the type to say so. I swap the import for org.koin.core.parameter.DefinitionParameters and update the generic argument, the invoke signature and the comment that names the type. The body and the null checks stay as they are.

The same rename has to go through every sibling definition that uses cf.a_2, including HelpModelModule, EmptyModelModule, TonnageModelModule, CargoAdapterModule and RulesViewModelModule. A mixed state would leave Function2 signatures that don't agree with each other. Those files spell out the fully qualified name inline, and here I use an import, which does the same thing. Once the rename is done, I still need to check whether cf.a_2 has any remaining users before deleting it. A test should resolve NewsDescriptionModel from a Koin context and assert that it comes back non-null and is the same instance on repeated gets, since this definition is registered as a singleton.